In the corner and whole-board step-back handlers, the local that holds the move record with its last move dropped has a misleading name: `theNextStep` in one and `tmpInfo` in the other. That hides what it holds. Both should use one name that says it is the previous step record, so readers aren't confused.

When more than `beginStep` moves remain, `PuduCornerNextClickListener.onClick` trims four characters off `activity.stepInfo`, one four-character move. It stores the result in `theNextStep` and passes it back to `PuduCornerActivity` as the "StepInfo" extra. The value is actually the record one move earlier. "Next" wrongly suggests something ahead, even though the class is a next-click listener. The whole-board back listener does the same thing but names the value `tmpInfo`, which says nothing about what it holds.

I'm renaming both to `previousStepInfo` so the two paths read the same. This is purely a name change. The length check against `beginStep * 4`, the substring bounds, the extra keys and the `BeginStep` and `SideFlag` extras all stay as they are. The `else` branch is untouched. No test should see a difference; a check that the trimmed string passed under "StepInfo" is four characters shorter would still hold.